The install referrer the store hands back does not reach the game when the answer arrives after the connection has started, for example on the main thread while the game is asking from its own thread. The game then gets an empty referrer and a wrong referrer level. The store's answer should be kept and returned to the game whenever it arrives within the existing wait limit.

Today ChannelTracker.referrer starts a separate thread that builds an InstallReferrerClient and connects it with its own anonymous listener. It then joins that thread for at most WAIT_MS and keeps whatever ended up in fetched[0]. The join only waits for that thread to finish, not for the setup callback, which probably arrives later on the main looper. So the game can get an empty referrer back. TaggedHolder with tag 1 already handles this connection and keeps the referrer; this test file checks exactly that, with referrerIsKeptOnceTheServiceConnects. I plan to have ChannelTracker start the connection with new TaggedHolder(1, client, context) and wait on the ChannelTracker.class monitor until the preference is filled or the deadline passes. keep calls notifyAll so the waiter wakes up. Because referrer is static synchronized, wait releases the monitor that keep needs. One edge case: keep ignores an empty answer, so an empty reply means the caller waits out the full WAIT_MS.

With that in place, coverage moves to an end-to-end test in PlatformTest. There the game asks on a worker thread while the main looper is idled, and the test checks both getInstallReferrer and getReferrerMaxLevel. I drop the test here, which busy-waited with Thread.yield on the preference, along with the imports only it used: Context, SystemClock, InstallReferrerClient and ChannelTracker. SdkBootstrapTest should seed the saved referrer directly instead of relying on the store answer.